Several view lookups in FileFragment's onCreateView still cast the result of findViewById explicitly, even though it is generic on the API levels the app compiles against. The casts are redundant noise that lint flags. I want them gone so the code reads cleanly and matches the rest of the project.

In FileFragment's onCreateView, the path scroll view, the grid, the search input and the copy, cut and paste buttons are each looked up with a leading cast such as (GridView) or (TextView). Since findViewById became generic, with T extends View, the return type is inferred from the assignment target. That makes these casts redundant: the IDE warns about them and they clutter the method. Dropping them does not change what happens at runtime. The inferred type comes from each field's declared type, so an ID that points at the wrong widget class would still fail with a ClassCastException when assigned, just as before.

The same pattern appears in WebFragment, MainActivity (the toolbar and the category title), NavigationFragment and GridFileAdapter's ViewHolder setup, so I am cleaning all of them in one pass. The explicit cast on getTag in the adapter has to stay, because getTag returns Object. There is no new behavior for a test to cover. A clean compile and a quick launch that opens the file grid are enough to confirm it.